Every activity still wraps its findViewById calls in explicit casts to Toolbar, FloatingActionButton, SearchView, RecyclerView and similar view types. The casts add noise, and the IDE probably flags them as redundant. The wanted outcome is view lookups without the casts across the app, with no change in behaviour, so the code is cleaner and lint stays quiet.

In OperatorGalleryActivity.onCreate, the toolbar, fab, searchView and recyclerView are each fetched with findViewById and then cast to their concrete type. The other activities follow the same pattern: CountryGalleryActivity, MainActivity (drawer, nav view, list and grid), AnalyticsActivity, CallLogsActivity and OperatorAddActivity. The casts come from the time when findViewById returned a plain View. I expect the project now builds against an SDK level where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Before relying on that, I still need to check the compileSdkVersion.

I will drop only the casts and leave the surrounding code as it is, so the ids, listeners and adapters stay unchanged. Nothing else in these files depends on the cast. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so no check is lost. Some of the unshown files probably use the same pattern and need the same cleanup. There is no new behaviour to test. A clean compile, plus opening each screen once to confirm its views bind, is enough.